The new-order screen is unreliable. Several of its views are located by hard-coded numeric resource ids. When those numbers stop matching the layout, the screen fails as soon as it opens, or it binds the wrong view. In addition, tapping the sender edit row, the receiver edit row, the description row, or the receiver "choose from address book" and "add batch" options does nothing, even though the activity declares click handling for them. The screen should open cleanly, and all of those taps should reach the activity's click handler. This is the main path for creating an order.

Right now the binding for NewOrderActivity mixes two styles. Some lookups use named constants, such as com.brivitro.print.R.id.ck_checked and tv_sure. Most use bare integers like 2131296504 for etRemark, 2131297003 for tvReceiverNum, 2131296447 for cvRealName, 2131296584 for ivRealName, 2131296344 for adressDemo and 2131296751 for recycle. The class comment says every lookup is required: a missing id or a view of the wrong class throws during construction. A literal that no longer matches the generated resource id therefore crashes the screen on open. If it happens to match some other view of a compatible type, it silently wires the wrong widget.

The second problem is missing wiring. The activity's @OnClick list names ll_sender_edit, ll_receiver_edit, ll_description, tv_receiver_choice_address_book and tv_receiver_choice_add_batch. The binding never sets a listener on any of them, so those taps are dead. The only method-only binding today is the one kept in unboundView.

For the ids, I will swap the fragile literals for R.id references: tv_remark, tv_receiver_count, cv_realName, ivRealName, tv_adress_demo and recyle. In the findRequiredView/castView pairs, both calls must carry the same id, so I change them together. I could instead paste in the current integer values, but that breaks again the next time resources shift. The named constant tracks the layout at compile time, and a missing id fails the build instead of the launch. Other bindings in the project, such as SearchAdressActivity and OrderListActivity, are moving the same way. Plenty of other literals remain in this file (tvGoodsNum, etAnalysis, cvReceiver, llDescription and more), and they probably need the same review. The unqualified R also has to resolve to the resource class that actually holds these names, next to the fully qualified com.brivitro.print.R uses. I still need to check that the imports make this so.

For the clicks, I considered setting listeners by hand in the activity. The activity already declares these ids for onViewClicked, though, so the binding is the place that should honour that list. Each new view gets its own field, a findRequiredView lookup with a "method 'onViewClicked'" description, and a DebouncingOnClickListener that forwards to target.onViewClicked(v). This matches the pattern the file already uses for unboundView. llDescription is already bound as a field from a numeric id, while the click uses R.id.ll_description. I should confirm those refer to the same view, so the field and the click target don't diverge.

The lookups are required, so the layout must really contain all five new ids. Otherwise construction throws, which is worse than the dead taps. onViewClicked must also handle each of these ids without falling through to the wrong branch. The activity side still needs a look for that. unbind() has to clear each new listener and null each new field after the existing unboundView cleanup. Skipping that would leak the views past the activity's lifetime, and it would leave them calling into a dead target.

A test should inflate the real layout and construct the binding without an exception. For each of the five new views, it should call performClick and assert that onViewClicked receives that exact view. It should also check that etRemark, tvReceiverNum, cvRealName, ivRealName, adressDemo and recycle resolve to views of the expected classes. Last, after unbind, clicking the five views should no longer reach the target.